After the response model classes were updated, the cart refresh in fetchNewProductInfo no longer compiles. Option ids have a different numeric type than the stored cart option ids, the option item's selected flag has a new name, and CartItem expects a mutable option list. Refreshing cart product info should build again and behave as before.

fetchNewProductInfo rebuilds each cart item from fresh product data. It keeps only the new productOptions whose id matches an optionId among the item's old options. It replaces their optionItems with the already-selected items and marks each one selected. It then drops options that have no items left and passes the rest to CartItem along with the product and quantity, where a missing quantity counts as 1. After the model changes, the id comparison no longer compiles because the optionId in the old options is a Long and option.id is not. The selected property is now isSelected. The filtered list is a plain List, but CartItem wants a mutable one.

I convert option.id with toLong() rather than changing the stored optionId type, because NewOptionItemPredicate makes the same comparison and is being updated the same way. I rename the flag and add toMutableList() after the filter. The null-safe chain stays as it is, so a null options list still gives null. A test should check that matching still pairs old and new options by id, that the kept items come back selected, and that options with no items are left out.